The forget-password flow names and orders its verification-code and password parameters inconsistently. The code is called "captcha", "password" or "type" in different places, and modifyPassword's order does not line up everywhere. Both are Strings, so a swap compiles silently. One consistent naming and order is wanted.

Today the model's oauthSmc takes (phone, captcha) and forwards it to verifyCode. The contract declares oauthSmc's second parameter as "password", and the presenter calls it "type", although it is the SMS code every time. The model's modifyPassword takes (phone, captcha, password) and calls confirmOrder in that order, while the contract calls those parameters (phone, code, password). All of them are Strings, so nothing stops a caller from passing the password where the code belongs. The model's own comment about the ordering says only "in that order", which helps nobody.

I'll settle on "code" everywhere and on the order phone, password, code for modifyPassword, in the contract, the presenter and the model. Forwarding to confirmOrder in that new order assumes confirmOrder expects the password second, and I still need to check that in JldApiClient. Every caller of the presenter's modifyPassword, probably the view, also has to be swapped to the new order, or it will compile and quietly send the wrong values. A test should mock the client and check that confirmOrder receives the arguments in the order phone, password, code, and that oauthSmc hands the code to verifyCode.